The data-binding classes for channel headers and related layouts override their base methods under one-letter names such as h, n, p, s and z. Nobody can tell what each override does without tracing the base class. They should carry their real data-binding names so the lifecycle is readable and maintainable.

In ChannelHeaderBinding7, h() clears dirtyFlags under the lock, and n() reports whether any flags are set. p() sets the flag to 1 and then calls u() outside the lock. s(int, int, Object) always returns false. z(int, Object) accepts any variable id and ignores the model. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I rename them to match. A comment says h() never reads bit 1; that reference has to be updated to the new name too. onFieldChange takes its parameters as (int, Object, int), so the Object moves to the middle. It is unused here, so no behavior moves with it. executeBindings and onFieldChange become protected, which fits the usual data-binding contract.

The rename only works if the shared base class declares these names with a compatible signature and visibility. Every sibling binding must also be renamed together, and I still need to check the base class and any callers of the old names. A test can check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.